Businesses can register DinamicX event handlers per scene and namespace on the cyber component renderer, but there is no matching way to register the ability builders that their event chains use. Pages whose events run through ability chains cannot bring their own abilities, so those chains cannot work.

Today the DinamicX renderer inside ComponentRenderer keeps a ConcurrentHashMap keyed by "$scene/$namespace". Each entry maps an event id to an IDXEventHandler, and register fills it with getOrPut. Nothing similar exists for AKIBuilderAbility, so ability builders for event chains have no per-scene, per-namespace home. I want to mirror the handler registry: a second map of the same shape from ability id to AKIBuilderAbility<*>, plus a register overload that takes a builder. An overload reads naturally because the argument type decides which registry is used. It keeps one entry point for businesses and avoids a second registry object. Registering a second time under the same scene, namespace and id overwrites the first, as handlers already do. The concurrent maps keep registration from several threads harmless.

Whatever creates the DinamicX engine for a scene and namespace still needs a look. It has to hand these builders to the ability kit the same way the stored handlers are applied. A test should check three things. A builder registered for one scene/namespace is used for that pair. It does not leak into another pair. Handlers and abilities that share the same numeric id do not collide.